When a pay order request cannot reach the server, the player gets no clear message that the order number could not be fetched. The game should show the tip "获取订单号失败" as a toast, so the player knows payment did not start and does not wait on nothing.

The change that matters is in MLOrderTask, the task that asks the pay endpoint for an order number. When the connection itself fails, doInBackground probably throws or returns something that onPostExecute does not treat as a failure. The result is a silent path and no "获取订单号失败" toast. I want any connection error caught in the background step and turned into a failed result, and I want onPostExecute to show that tip whenever there is no usable order. The existing server-side failure path may already show some message, and I need to check it so the two cases stay consistent. A null callback also has to be tolerated.

The test builds the task against an address where nothing listens and passes an empty MLPayParams. It calls doInBackground and then onPostExecute directly, so no executor is involved. Then it waits until the latest toast text equals "获取订单号失败". That pins down the message exactly and covers the unreachable-server case.